The enum for F1 22 event codes (NTST, SEND, SSTA, DRSE, DRSD, SPTP, FTLP, BUTN, FLBK, STLG and so on) is named EventType4. The numeric suffix says nothing about which game or packet format it belongs to. Other F1 22 types already carry the year in their name, such as F12022Data and CarStatus2022, so the odd name makes event-handling code hard to read. Please rename the enum so its name shows it covers the 2022 event format. The constants, their codes and all event behaviour must stay exactly as they are.

F12022Data keeps a fair amount of static event state typed by EventType4. This covers lastEvent, which starts at SEND, and currentEvent, which starts at NTST. markDrsEnabled and markDrsDisabled set currentEvent, and getCurrentEventCode returns it. recordEvent compares the incoming event's type against SPTP, BUTN, FLBK, STLG and NTST to decide whether it becomes latestEvent and goes into eventHistory. resetRecordEvents resets all the stored events to NTST. The instance getter getEventType and the setLastEvent/getLastEvent pair also use EventType4 in their signatures.

Nothing here is broken. The problem is the name. The class is called F12022Data, and its neighbours include Event2 and CarStatus2022, yet the enum of event codes has a bare "4" that tells the reader nothing. Someone reading recordEvent or the DRS handling has to open the enum to learn it is the F1 22 code set. I want to call it EventType2022 to match the year convention the F1 22 types already use. Whatever the suffixes on Event2 or PacketHeader5 mean is a separate question, and I leave those names alone.

I'll do a plain rename, not a new enum kept beside the old one or an alias. The type is used by identity everywhere: PacketHandler and DrivingPanel compare with ==, and Event2 switches on it. Two parallel enums would let constants from one fail to compare equal to the other, and a leftover old name would keep the confusion alive. The rename touches only the type name. The constant names, their getCode values and the order of the checks in recordEvent stay the same.

There is one detail I need to keep in mind. Event2 builds its type with valueOf on the four-character code read from the packet, so the constant names must still match the wire codes exactly. Since the constants are not renamed, that still holds, as does the unknown-code case where valueOf throws before an id is taken. The default values also stay put: lastEvent starts as SEND, currentEvent as NTST, and the default Event2 constructor still sets NTST. The speed-trap rule in recordEvent is kept too: an SPTP event only becomes latestEvent when it beats the stored trap speed.

Beyond F12022Data, the rename runs through Event2's field, constructors, setType/setEventType/getType and setSessionStarted, and through PacketHandler's checks on SEND, SSTA, STLG, LGOT, DRSE, DRSD, SPTP and FTLP. It also reaches DrivingPanel's NTST/BUTN/FLBK filters and the enum's own file, which probably needs renaming to match the type. I still need to search the whole project for other uses of the old name, including imports and any reflection or string references, so none are left behind.

The existing tests in F1PacketRulesTest should keep their logic and only switch to the new type. DRSE and DRSD events still drive getCurrentEventCode. A CarStatus2022 with byte 22 set to 1 still yields DRSE. A dispatched FTLP event still shows up through getEventType with driver index 12. Decoding an FTLP packet still gives the right type, driver index and 81.5 lap time. If all of those hold under the new name, the rename has changed no behaviour.